The finish-ride confirmation in the ride screen is written against short, unclear names for the fragment, dialog, null-check and coroutine calls. Nobody can tell what it does without guessing, and it does not line up with the standard AndroidX and Kotlin calls now used in the neighbouring click listeners and view models. I want this listener expressed in those standard, readable calls while keeping the user-facing behaviour the same. In a forbidden or out-of-service zone the user only gets a message. Anywhere else they get a confirm dialog, and confirming finishes the ride they tapped on.

Today the click handler reads the ride's `LocationZoneState`. If it equals `OutOfServiceZone` or `ForbiddenZone`, it loads the out-of-zone string and passes only that message to `showMessageDialog`. Otherwise it loads a title and body, pairs a `ConfirmAction` with the shared `EmptyAction`, and builds a `ConfirmDialog`. The title and body go into a Bundle under "TITLE" and "MESSAGE". The dialog is shown with its canonical class name as tag. Every step goes through calls whose purpose is unclear: `i.a`, `i.d`, `i.e`, `S`, `O0`, `e1`, `z()`, and a `p()` override on a superclass named `i0.x.c.k`. The launch call with its positional `null, 0, …, 3, null` arguments is just as opaque. I can only be sure what the code does by reading it against the standard calls.

The sibling listeners and view models are moving to `Intrinsics`, `getString`, `setArguments`, `show`, `Lambda`/`Function0` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Leaving this file on the old names would make it the one place that doesn't compile against the renamed fragment and coroutine types. So I map each call to its readable counterpart rather than wrapping the old ones.

The mappings mostly follow from the string hints already in the code. The `getString(...)` messages in the null checks give away `S`. The argument and field names in the `i.e` calls give away `checkNotNullParameter`. The Bundle handed to the dialog is its arguments. For the fragment manager, `z()` doesn't say which one it returns. I show the dialog on `getParentFragmentManager()` for the fragment, and that choice should be checked against how other dialogs in the ride screen are shown. `ConfirmAction` becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`.

A few touches aren't purely renames. The message dialog is now called with an empty title plus the message, so `RideFragment.showMessageDialog` needs to accept two strings. That needs a look. The confirm action is set through `setOkAction` rather than assigned to a `confirmAction` field, so `ConfirmDialog` must expose that setter. `cancelAction` stays a direct field assignment. The coroutine launch passes a lambda that builds `FinishRideCoroutine(rideViewModel, rideViewModel, ride2)` and calls `run(continuation)`. That means the coroutine class loses its null second argument and gains a `run` entry point, which needs a look in that class. The owner's `fragment` is now typed as the AndroidX `Fragment` in the else branch.

On edge cases, the zone comparison keeps its two-case `areEqual` check, so unknown or null zones still fall through to the confirm dialog. The redundant double set of parameter checks stays. It is harmless, and removing it isn't the point here. `ConfirmAction` still uses the ride captured at click time, so confirming after a newer ride arrives still finishes the tapped one. Cancel is still the shared no-op.

A test should pin down four things. An out-of-service or forbidden ride produces only the message dialog, with an empty title and the out-of-zone body, and no `ConfirmDialog`. Any other zone shows a `ConfirmDialog` whose arguments carry the expected "TITLE" and "MESSAGE" and whose tag is the canonical class name. Invoking the OK action launches the finish on the view model's scope for the captured ride and returns `Unit`. Cancelling triggers nothing.